When a dump removes a ten-minute interval while a user's activity is being recorded, re-registering that interval can interleave with the dump. A holder can then land in a map the dump has already taken or dropped. Re-registration needs to be coordinated with dumping so no activity is lost or written twice.

Right now, when DATAHASH.get(tenMinIntrvl) no longer returns the datHash we started with, the code builds a fresh ConcurrentHashMap and calls putIfAbsent. It keeps whichever map wins, then looks up userID again. That is atomic against other recorders, but not against the dump. The dump probably removes or swaps interval maps under mapLock. Without taking that lock here, our putIfAbsent can slip in while the dump is still working on the interval. The holder then goes into a map that gets dropped, or that sits beside the dumped one.

I'll take mapLock around the re-registration and release it in a finally block. Inside the lock I'll use computeIfAbsent, so a fresh map is created only when one is actually missing. Then I re-read lt from the resulting map as before. I still need to check that the dump side really holds mapLock. A test should run a dump concurrently with recording into the same interval and assert that every holder is written exactly once.